The PlayerStateListener overrides use cryptic one-letter parameter names (p, s), unlike the Player.Listener callbacks they override. Those parameters should carry descriptive names so the code reads clearly and matches the rest of the player code, which is also getting clearer names.

In PlayerStateListener, onIsPlayingChanged takes its Boolean as p and writes it to isPlaying. onPlaybackStateChanged takes its Int as s and compares it against Player.STATE_READY, to read duration, and Player.STATE_ENDED, to handle repeat. Single letters hide what the values mean. I'll use names close to the listener's own (playing, playbackState).

This is a pure rename, so behaviour stays the same. The READY branch still sets duration.longValue from player.duration, and the ENDED branch still dispatches on repeatMode.intValue. Both comparisons need updating in the same edit so nothing is left pointing at s. The same naming pass also drops the Delegate suffix in PlayerPane, LoadMoreSearchTask and others. The constructor parameters here already use plain names, so only the callback parameters change. Existing playback tests are enough to confirm ready and ended handling is unchanged.